Several fragments carry redundant casts and conversions, such as casting the transport detail fragment to its own type before setting routeId, that clutter the code and draw lint warnings. They should be cleaned up without changing how transport rows, assignments or notifications behave.

In the transport row handling, each assignment to routeId casts transportDetailFragment to TransportDetailFragment, once for the keytransportid branch and once for the keyid fallback. Those casts only make sense if the variable is declared with a wider Fragment type. Casting at every use is noisy, and a mismatch would only surface at run time. I would rather have the variable typed as TransportDetailFragment where it is created, probably elsewhere in this method, and then drop both casts. The preference for keytransportid over keyid, and keeping the default when neither key is present, must stay exactly as it is.

The same cleanup applies in other fragments: an unneeded JSONObject cast on tempContainer.get(j), which also gets a clearer name, a Boolean.valueOf(...) == true wrapper around optBoolean, and toString() on something already a String. None of this should change behavior, so existing tests should still cover routeId selection for rows with only keytransportid, only keyid, or neither.